The agenda's day view misses or adds events on any device that isn't on UTC. The stored event dates are server strings with a trailing 'Z', meaning UTC. The selected day's bounds, however, are written in the phone's local time, so the text comparison against the stored dates shifts by the device's offset. When a day is tapped, it should list exactly that day's events, whatever the device time zone.

When a date is picked in the Caldroid listener, the current code builds two strings with a fresh SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss'Z'". One is the selected date, the other is the same day at 23:59. They are compared as text against the stored event dates. SimpleDateFormat formats in the default zone, so the literal 'Z' is false on any device not on UTC, and the window slides by the offset. The pattern has no explicit locale either, so the digits depend on the device locale. The same problem sits in the activities screens, which format "now" with Locale.FRENCH in local time.

Rather than setting a time zone on a new formatter here, I want one shared helper in DateUtils. It writes a Date in UTC with SERVER_FORMAT and Locale.US, and every place that builds a comparison string should use it so none of them drift apart again. The agenda then calls DateUtils.dateToString for both bounds, and the SimpleDateFormat import goes. The Calendar still sets 23:59 in local time, so the window is the local day expressed in UTC, which is what a user tapping a day expects. Tests should set a non-UTC default zone, one ahead of UTC such as Asia/Karachi. They should check that a UTC-stored date near now still falls inside the window, and they must restore the default zone afterwards.